The file browser's listener interface has three callbacks whose names have nothing to do with what they do. initViews returns the screen's context. setNavigationBarColor2(int) takes a view id and returns the matching view. initTitleBar refreshes the list adapter on the UI thread after the items change. Anyone reading FileBrowser or the screens that implement it gets misled. I want these callbacks named for what they actually do, across the interface, its callers and its implementations, with no change in behaviour.

FileBrowserListener already says what each method is for in its own doc comments: "The screen's context", "The screen's view of that id", "The items changed: redraw them". Its method names contradict those comments. In AddPrivacyFileActivity, initViews just returns context. setNavigationBarColor2 passes its parameter, which is even named color, straight to contentView.findViewById. initTitleBar posts a runnable to the UI thread. FileBrowser calls these to find R.id.file_path_list and R.id.path_bar_linearlayout, to inflate breadcrumbs, and to redraw after toggling a selection. sortFiles in the activity also calls initTitleBar after Collections.sort. The comments in onPreExecute and sortFiles repeat the misleading name.

I'm going with getContext, findView(int id) and notifyItemsChanged. These are the conventional Android-style names, and they match the existing doc comments. I could add correctly named methods alongside the old ones, but keeping both names would only preserve the confusion. Since the interface is internal, a straight rename is cleaner. One thing to check: getContext() on an Activity subclass. Activity itself doesn't declare getContext, but I should confirm CommonActivity doesn't declare a conflicting one.

Every implementer of FileBrowserListener has to be renamed together with the interface, or the build breaks. That includes FileBrowser's call sites and any other screens that implement the listener. I'll also update the @see tags and the in-method comments that mention the old names. Behaviour must stay identical: the same views are looked up, and the adapter refresh still runs on the UI thread. A test should confirm that FileBrowser finds its list and path bar through findView. It should also confirm that toggling a selection or sorting triggers notifyItemsChanged exactly as before.